When the beneficiary profile bottom sheet opens to edit an existing member, its header does not show the "edit member" title. Editing should clearly read as editing, with the right title next to the existing "save changes" button, so users know which mode they are in.

In edit mode the sheet fills the form from the selected beneficiary. It reformats the stored DOB to dd/MM/yyyy for the date mask and puts it in UNNAMED9. It sets the header through mBinding.tvTitle to R.string.edit_member and UNNAMED19 to R.string.save_changes, then picks the gender and relation. The problem is the header reference. The title view in this sheet's layout binding is customSyneMexTextView52. tvTitle probably does not exist in this binding, or points at some other view, so the header is never updated.

I'll point the assignment at customSyneMexTextView52 and leave the rest of the edit setup alone. I could rename the layout id to tvTitle instead, but that id may be used elsewhere and still needs a look, so switching the binding reference is the smaller fix. A test should open the sheet in edit mode and check that the header shows edit_member and the button shows save_changes. It should also check that add mode keeps its default title.